After I save my profile, the new nickname and avatar do not show on the "Me" screen until I log in again; only the birthday updates. Also, picking a photo whose Uri has no real file path crashes the edit screen. Saved nickname and avatar should show at once, and an unusable pick should show "上传失败" and leave my avatar as it was.

In onUpdateSuccess the activity writes only birthTime and the age computed from it back into AppConfig.getLoginResponse().getUserVo(). MeFragment probably rebuilds its header from that cached UserVo on resume, so nick and face stay stale. UserVo only has getters for nick and face, so I first add setNick and setFace there. Then, on success, I set nick from edtName's text and face from faceUrl, the URL the last successful upload left behind. That way a failed upload sends and caches the earlier URL.

On the picker result, getRealPathFromUri can return null when the Uri has no data column or an unknown scheme. new File(null) then throws. I check the path first, show the "上传失败" toast and return before progress becomes visible, so the spinner stays GONE and faceUrl is unchanged. Tests should assert the cached nick and face after a save, and that a content Uri with no file path gives the toast with progress still GONE.